The dialog class that shows the two basic-function statements (continue-to-use and basic-function) no longer fits the rest of the statement code. It still refers to a callback field, to agree and dismiss callbacks, and to oddly named stats, callback and flag helpers that the parent dialog and the policy manager have moved away from. The class should work with the parent's current callback and helpers. Agree and exit clicks should be recorded through the app's event tracking. The newer privacy-policy text should be chosen by OS version. The dismiss behaviour should stay as it is.

Today this subclass builds both statements on the parent's shared `statementDialog`. It uses `PrivacyFlags.isNewPolicyEnabled()` to choose between the OS14 policy text and `buildDefaultProtocolText`. On agree it calls `onAgree()` on `ex.callback` and reports through `StatementStats.reportContinueUse` or `reportBaseFunctionUse`. On dismiss it casts `ex.callback` to `DismissCallback` and calls `onDismiss()`. The helpers come from packages named `m2`, `p2` and `r2`, and it is unclear what those are. None of them fits the project's own `base.statement` and `utils` layout.

The parent `PrivateManagerDialogEx` is moving on. Its callback field is now `policyCallback`, typed `PrivacySecurityPolicyManager.Callback`. Agreement is reported through `onPermitChecked()`. The optional richer interface is `PolicyCallback`, which carries `onDeclined()` and, judging by how this dialog uses it, `onDismissed()`. The parent also records user-plan agreement through `StatementStatistics` rather than a separate analytics object. That leaves this subclass referring to a field name, interfaces and methods that no longer match the parent. I need to move it onto the same names.

My plan is to keep the structure exactly as it is and only retarget it. `getCallback` reads `ex.policyCallback`. The agree handlers call `onPermitChecked()`. Both dismiss helpers cast to `PolicyCallback` and call `onDismissed()`. The click reporting goes to a small `StatementStatistics` object in `base.statement`, with `recordUserStatementClick(agree)` for the continue dialog and `recordBaseFunctionClick(agree)` for the base dialog. Each sends its event through `TrackSimpleUtil` with `isAgree` set to "1" or "0". I also pull the dialog-state callback into a `StatementCallback` interface in the same package, with `setContinueVisible`, `setBaseVisible` and `setBaseAccepted`. The parent is growing protocol-building helpers too, so I could fold the text building into `PrivacySecurityPolicyManager.buildProtocolText`. I'm not doing that here. The fallback text goes through `PrivateManagerDialogEx.buildMorePolicyText(context)`, and I still need to confirm the parent exposes that name. For the policy switch, `VersionUtils.osIsAbove141()` takes the place of the flag, so the newer text follows the OS version rather than a separate flag.

The dismiss semantics are where mistakes would show. On the agree path I clear the dismiss listener before dismissing, so `onDismissed()` is not fired on top of `onPermitChecked()`. On the exit path the listener stays, so a `PolicyCallback` still hears about the close. A caller that only implements the plain `Callback` gets no dismiss notice, which matches the existing comment. `getCallback` and `getDialog` must keep reading the instance fields at click time. Otherwise a callback set after setup would be missed. The comments that name `DismissCallback`, `onDismiss` and `onAgree` should be updated to the new names so they don't mislead.

Outside this file, I still need to check a few things. Every implementer of the old callback interfaces needs to move to `Callback` and `PolicyCallback`. Whatever produced the old `StatementCallback` needs its callers pointed at the new interface. The old stats and flag objects probably have other users I should look for before dropping them. The event IDs need to match what the tracking backend expects.

A test should cover both dialogs on both buttons. For the continue statement, agree calls `onPermitChecked` once, records `true`, does not fire `onDismissed`, and sets continue visibility to false. Exit records `false`, fires `onDismissed` for a `PolicyCallback`, and also sets continue visibility to false. For the base statement, agree calls `onPermitChecked` once, does not fire `onDismissed`, records `true`, sets base visibility to false and calls `setBaseAccepted(false)`. Exit fires `onDismissed` for a `PolicyCallback`, records `false` and sets base visibility to false without touching accepted. A last check should confirm that the protocol text switches on the OS-version result.